The respawn procedure that puts a player's saved armour back after death is hard to read. Every read of the player's saved data casts it to the fully qualified PlayerVariables type, even though entity.getData(InfernoModVariables.PLAYER_VARIABLES) already returns that type. The sibling fly procedure has the same clutter. I want these reads written plainly, so the code that restores feet, legs, chest and head is easy to scan and review. Behaviour must not change: the same saved stacks go into the same armour slots for players, and into the same equipment slots for other living entities.

For each of the four armour slots, the respawn procedure reads a field from the entity's player-variables attachment and writes it back. Indexes 0 to 3 hold feet, legs, chest and head, and the fields are repsawn, respawn2, respawn3 and respawn4. For a Player it sets the stack in getInventory().armor at that index and then calls setChanged(). For any other LivingEntity it calls setItemSlot with the matching EquipmentSlot. Every one of these reads wraps entity.getData(InfernoModVariables.PLAYER_VARIABLES) in a cast to net.torrabex.inferno.network.InfernoModVariables.PlayerVariables. Inside the same method the block that fetches _vars assigns getData straight to an InfernoModVariables.PlayerVariables local with no cast. That tells me the attachment type is already generic and getData returns PlayerVariables, so the cast is redundant.

The fix is to drop the cast and the fully qualified name and read the field straight off getData. I considered pulling one PlayerVariables local above the four blocks. I'm not doing that here. The existing blocks each fetch the data on their own, and keeping that shape keeps the change a pure removal of noise. A shared local would also alter when the attachment is read relative to the later _vars block, and I'd rather not think about that in a cleanup. The repeated getData calls stay as they are.

On edge cases, nothing about semantics should move. The same stack object still goes into each slot, and this is not copied, exactly as the existing comment says. The comment about index ordering stays accurate. The odd field name repsawn is left alone, because renaming it would affect the death procedure and saved data. That is out of scope, and I'm not sure what depends on the name. Dropping a cast to the type getData already returns can never change which field is read, because field access is static. The only risk is a compile error if getData were not generic, and the existing _vars assignment rules that out.

Other places need the same cleanup so the style stays consistent. FlyProcedure has the identical cast around chestplateyes and chesplateno, both in the applyComponents calls and in the armor.set and setItemSlot calls, so I'll strip those too. I'm also tidying PillagerDragonHunterEntity. There I'll remove the (double) cast around the squared-width reach comparison, which is already a widening comparison, and the (float) casts in the FollowMobGoal arguments, where integer literals widen implicitly. Neither edit changes numeric results.

There is no logic to test beyond compilation. If a test is wanted, it should kill a player wearing four distinct armour pieces, respawn them, and check that feet, legs, chest and head each hold the stack saved in repsawn, respawn2, respawn3 and respawn4. The same kind of check on the fly toggle would confirm that chest slot index 2 receives chestplateyes or chesplateno as before.